The fake backend used by the app tests keeps one global copy of careers, the badge/alumnus info, the student profile, feed preferences and push settings, and it hands that copy to whoever is signed in. Signing in as giulia.bianchi therefore shows Mario Rossi's career, personal data and settings, and saving preferences as one user changes them for everyone. The backend should answer per signed-in user, with each user's own careers, profile, alumnus info, preferences, push settings, lessons and bookings. Tests can then prove that users do not see or overwrite each other's records.

Right now the harness backend's store holds flat, shared collections. The badge tests read careers through `backend.store().find("careers", ...)` and `backend.store().list("careers")`, and they read alumnus data from `backend.store().object("badge").getAsJsonObject("info")`. Other suites do the same for `student_profile`, `feed_preferences` and `push_settings`. The mock answers every request from those single collections, whoever sent it. So the tests only pass because each one happens to use mario.rossi, or because the data is the same for everyone. Nothing checks that giulia.bianchi or laura.verdi get their own records.

The root cause is that the store has no per-user dimension. I'll give it a per-user document, reached through `store().user(username)`. That document holds that user's `careers` array, `student_profile`, `alumnus_info`, `feed_preferences` and `push_settings`, and the handlers choose the document from the session's user. I could key each existing collection by user id instead, but then every handler needs its own filtering logic. A single user document keeps the seed data readable and makes "whose data is this" obvious. The existing `remove` helper on the store already accepts a JsonArray. In this test file I'll pass the user's careers array and wrap it in a small private `careers(user)` helper so it isn't repeated.

The removal inside `synchronized (backend.store())` still has to hit the same array the handler serves, so careers must not be copied per request. In the alumnus test, the switch to ROLE_ALUMNUS must read giulia's own `alumnus_info`. Before that, her home screen should show her own career: "Giulia Bianchi", "654321", "INF Informatica", "100.00%". Otherwise she could still be picking up another student's data. Seeding needs to cover users with no data at all. laura.verdi, a supervisor, should get "Nessuna lezione oggi" with no student lessons, and giulia should get an empty booking list.

The tests need to pin down isolation in both directions. Giulia's personal data shows her email and phone and never "Mario Rossi". Feed preferences she saves leave mario's "Didattica" switch unchecked. Mario's existing career-switch, push-settings and feed-preferences assertions now read from his own user document.